The launcher crashes in two ways. One is when the user leaves the main menu while a login request is still running and the result arrives afterward. The other is when the mods folder is missing or can't be read. In both cases the app should keep running quietly, and a missing mods folder should count as having no mods.

In MainMenuFragment, the onSuccess callback of loginAsync calls requireActivity().runOnUiThread straight away. If the fragment has been detached by the time the network reply comes back, requireActivity() throws and the app crashes. The fix is to check getActivity() == null and return early, both before posting and again inside the posted runnable, since the fragment can detach between the post and the run. I prefer this over try/catch around requireActivity() because it says plainly that a detached fragment simply drops the result. The same guard is needed in the register and recovery fragments' callbacks. The onFailure path probably needs the same check too.

The play path calls new File(Tools.DIR_GAME_NEW, "mods").listFiles().length. listFiles() returns null when the directory does not exist or cannot be read, so this throws a NullPointerException. It is wrapped in a try, but I'd rather not rely on whatever the catch does. If I treat null as zero mods, the existing modCount <= 10 branch shows the "Sem mods instalados" toast and returns, which is what the user should see. Tests should cover a detached fragment getting a login result, and an absent mods directory.